The file manager's top-bar title is wired through an object and property whose names say "playlists dialog" and "onDismiss", though it is really the files screen's title slot. Readers are misled about what it does. The naming should match its real role.

Case 10 of DownloadScreenLambda draws the file manager's top bar. It passes PlaylistsDialogDefaults.onDismiss as the first argument to N.z_2.b. The KDoc on that object already says this value is the bar's title slot, called with (composer, changed). It is a Title instance that invokes the composable content. So the name describes neither a playlists dialog nor a dismiss callback, and anyone reading the call site would guess wrong.

I'm renaming the object to FilesTopBar and the property to title. I'll update the import and the call here, and the KDoc reference in the object's file. Behaviour stays the same: same instance, same argument position, same flags (3462, 242). I'll search the project for any other users of the old names. The same cleanup also renames SearchBarEmpty to HeaderDivider and drops the filter alias in favour of sort. A compile plus a smoke check that the files screen still shows its title is enough.